Opening a community link or notification whose page type is "communityblogslanding" does not reach the blogs landing, the "become a blogger" page. The redirect code treats it the same as the published, moderation and draft blog page types, so the user lands on the wrong screen. The link should open the blogs landing. There the user should see the top story writers and the trending stories, with the most viewed first. This is the page meant to draw readers into writing, so a link that skips it misses its purpose.

In CommunityRedirectUtils, the switch on page type groups "communityblogslanding" with "communitypublishedblogs", "communitymoderationblogs" and "communitydraftblogs". With no statements of its own, it falls through and runs whatever the shared branch below does. So any notification or URL with the blogs landing page type opens one of the other blog screens. The parser and ActivityRedirectionUtils.resolveRedirectUrl probably already pass the page type through correctly. The fault is only this missing case body.

The narrow fix is to give "communityblogslanding" its own body. It should call IntentUtils.openBecomeABlogger with the context, the fromNotification flag and the redirection URL, then break. The other three labels keep sharing their branch exactly as before. I could special-case the landing inside the shared branch, or remap the page type earlier in the parser. But the switch already has one case per destination, like the create-post case just above it, and a separate case keeps the landing's routing in one obvious place. The "break" matters, because without it the call would run and then fall into the published-blogs branch as well.

The test belongs in GroupsJobsTest, whose class comment I'll widen to name the blogs landing (become a blogger). It should go through the real entry path. First it parses a JSON object with pagetype "communityblogslanding" through CommunityAppUrlParser.parseVariables. Then it hands the result to ActivityRedirectionUtils.resolveRedirectUrl and opens the activity that gets started. Finally it lets the main looper settle. The text of rvTopStoryWriters must contain "Neha Shah" before "Asha Rao". For rvTrendingStories, the trending stories, reading the text of the whole RecyclerView is not enough. At the configured w360dp-h640dp size, items below the fold are probably never bound. So the test scrolls to each adapter position in turn, idles the main looper, and collects the texts from findViewHolderForAdapterPosition. It then asserts that "Weaning with homemade purees" appears and comes before "My first month as a mom".

That ordering check is what pins "most viewed first". It fails if the stories come back in insertion or date order, whether the sorting is done by the local server data or by the screen. The same goes for the writers. The index checks also require the first name to be present at all, so an empty list cannot pass by accident. Whether the fixture data and landing screen need further changes to produce these names still needs a look.